The category detail screen has fallen out of step with the shared pieces it relies on. After the home categories load, a toast shows the raw JSON response to the user. Tapping the favourites filter no longer turns the filter on, because the tap target has moved to the favourite icon. The screen must now follow the newer success/failure/error callbacks, the new way of running presenter actions, the renamed vendor "closed" field, and the new analytics call on resume. No raw server text should appear, and category items and the vendor slider should load on every path.

Today the fragment runs its presenter work through `ifViewAttached`, both the sort action (right after setting `scrollListener?.loading = true`) and the category load. It keeps a vendor as open when `v.isVendorClosed != 1`. It reacts to favourite taps only when the view id is `R.id.rl_favourite`, and it calls `setScreenName(listingTitle)` in `onResume`. The home-categories listener it builds overrides `onResponseSuccess(jsonResponse)` and `onResponseFailed()`. The success override passes the JSON straight to `Util.showToast`, which is how raw response text reaches the user. The listener interface now has `onSuccess()`, `onFailure(message)` and `onError(message)`, as the other implementers such as the home fragment and the deep-link activity probably follow, so the old overrides have to go.

I'll move both presenter calls to `runAction`, read `vendorClosed` while keeping the exact-1 rule, match clicks on `R.id.iv_favourite_filter`, and log through `logAnalyticsEvent(listingTitle)`. In the listener, success hides the progress dialog and loads items and the slider, with no toast. I could write two failure bodies, but I'll have `onFailure` simply delegate to `onError`. That keeps a single place that hides the progress dialog and still calls `loadCategoryItems` and `initVendorSlider`, as the "should be called in all cases" comment requires. The message is not shown to the user. I still need to check that the layout sets this fragment as the click listener on the favourite icon, or the new id check never fires.

Edge cases: any `vendorClosed` value other than exactly 1, including null, still counts as open. The favourite branch only resets `page` to 1 when the filter was off. Tests should cover the following. Vendors with closed values 0, 1 and null are filtered correctly. A favourite icon tap sets `favouriteFilter` and page 1. A success shows no toast. Both failure and error paths hide the progress dialog and still load category items and the slider.